Saving a point-of-sale record on the edit screen behaves unreliably. The response check compares the "error" and "success" strings by reference against "", so it depends on which string instance the JSON library hands back rather than on whether the text is empty. When the server reply cannot be parsed, the user gets no feedback at all, and the screen just sits there. Every save also builds a brand-new Volley request queue. The wanted outcome is this: empty and non-empty messages are judged by their content, a malformed reply shows a visible "Server error!" message, and saves reuse the app's shared network queue.

Right now the save handler in EditPosActivity creates a fresh queue with Volley.newRequestQueue(this) on every save. In the response listener it reads errorStr and successStr with optString and tests them with != "". That is identity comparison. It only behaves correctly because optString happens to return the same interned empty literal. Any other empty string, or a change in the library, would flip the branch. Both catch blocks for JSONException and ParseException only print a stack trace, so the progress state gets whatever handling happens earlier in the listener, and the user sees nothing explaining the failure.

I'll switch both checks to isEmpty(). optString never returns null, so that is safe. The existing fallthrough stays: if neither "error" nor "success" is present, the screen remains open with no message. In each catch block I'll show a short "Server error!" toast so a bad reply is at least visible. For the queue, I'll take the shared one from InventoryApplication.getInstance().getRequestQueue() rather than building a new one each time. Each new queue starts its own dispatcher threads and cache, and doing that per save is wasteful. The Volley toolbox import then goes, and the InventoryApplication import comes in.

The same patterns live in LoginActivity, EditClientActivity, PosesActivity and EditCabinetActivity, so I'm fixing them together. Each gets the shared queue; LoginActivity and EditCabinetActivity get isEmpty checks, and LoginActivity, EditClientActivity and PosesActivity get error toasts. I should confirm that InventoryApplication is registered as the application class and that getInstance is set before any activity runs. A test should feed the listener a reply with "error":"", one with a real error message, one with only "success", and one with invalid JSON. It should check that the right toast, or the "Server error!" toast, appears in each case.